The permission checks compare `checkSelfPermission` results against a bare `0`, and the calendar and location checks each need a comment to explain that zero means "granted". Readers should see the intent directly, and the behaviour should stay exactly the same.

In `MainActivity`, the WRITE_CALENDAR and READ_CALENDAR checks add a permission to the request list when `ActivityCompat.checkSelfPermission` returns something other than 0. A comment above them explains that 0 is `PackageManager.PERMISSION_GRANTED`. The related location check in `GoogleMapFragment` does the same with `ContextCompat` and bails out only when both fine and coarse return non-zero. Both work correctly, but the literal forces readers to rely on the comments. I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager` in each file. That makes the "0 is granted" explanation unnecessary, so the comments only keep what they say about intent.

I'm keeping `!=` and the `&&` in the location check exactly as they are. That way only not-yet-granted calendar permissions are requested, and the map code still proceeds when either location permission is held. Since the constant's value is 0, behaviour doesn't change. A test should cover all four grant combinations for each check and assert the same request list and the same early return as before.